Another thread can see the specialization's state bit set in executeAndSpecialize while the init call node child is not yet fully built, because the fence runs before the node is built and stored. A racing thread must never observe a half-built child.

Right now executeAndSpecialize issues VarHandle.storeStoreFence() first. Only after that does it create the DirectCallNode from the context's TruffleIO call target, insert it, and assign it to initCallNode, and then it sets the state bit. The writes that build the node's internals come after the fence, so nothing orders them ahead of publishing the field. A reader that sees the state bit, or the field itself, could see a node whose fields are not fully written. The fence's own comment says earlier writes go ahead of publishing the child, which assumes the child is built first.

The fix is to build and insert the node into a local, initCallNode_, before the fence, then assign the field after it. I keep the fence where it is instead of adding a second one. The context-binding comment moves with the creation. A test can hardly pin down this memory-ordering race. At most I would run a concurrent specialization stress check.